The ordinal lookup table for connection policy in com.elnetec.download.config still refers to the download allowance enum by its old name and package, com.elnetec.download.connectivity.DownloadAllowance. That enum now lives as DownloadPermission in com.elnetec.download.info, so this class no longer compiles against the current model. It should be brought back in line with that enum under its current name. The field names and the case numbers must stay the same, so that switches over connection type, mobile data policy and download permission keep working as they do today.

ConnectionPolicyMapping holds int arrays that a static initializer fills from enum ordinals. One of them, the table whose field name ends in DownloadAllowance, is sized from DownloadAllowance.values().length. Only the ALLOWED slot gets case number 1; every other constant reads 0 and falls to the default branch. The code imports that enum from com.elnetec.download.connectivity. The model type is now DownloadPermission in com.elnetec.download.info, which is also where ConnectionType is already imported from. The old import can't resolve, and that is the whole problem. Nearby files show the same kind of realignment, for example ViewMode to ToolbarType and UserClearMode to LogoutMode.

The fix is to change the import and the two references: the array size and the ALLOWED ordinal lookup. I'll also update the javadoc so it names DownloadPermission. I'm keeping the odd $SwitchMap$…DownloadAllowance field name as it is. Callers probably reference these fields by name, so renaming them would mean touching every switch site for no behavioural gain. The other switch-map files take the same approach: they keep their field names and change only the enum references.

The edge case is that DownloadPermission must still have a constant called ALLOWED, and the switch sites must now switch over DownloadPermission values. Both are worth confirming. I'll also search the project for any remaining uses of the old DownloadAllowance type. A test should check three things:
- the array length equals DownloadPermission.values().length;
- ALLOWED maps to 1 and every other constant maps to 0;
- the ConnectionType tables still give WIFI_OR_UNLIMITED_CONNECTED 1, MOBILE_OR_LIMITED_CONNECTED 2 and NOT_CONNECTED 3.